Filtering meetups only ever narrows the list. Each time the filter is applied, the loaded list of meetups is overwritten with the filtered result. Loosening or changing the criteria can never bring back meetups that an earlier filter dropped. Each filter application should work on the full loaded list, so users can change filters freely.

Right now applyFilter builds filteredMeetups from meetups using filterCriteria and then assigns it back to meetups. Every later call therefore starts from whatever the previous filter kept. The Javadoc even says filters stack. That destructive assignment is the whole bug. I keep meetups as the loaded source and put the result into a local, shownMeetups. The local starts as meetups, so with no criteria the view still gets the full list. With criteria set, it gets the filtered list. The view's updateMeetups then gets shownMeetups, and the null check moves to that local. I also rewrite the Javadoc to match.

I could keep a separate field holding the unfiltered copy. But a local avoids duplicate state and any question of when to refresh that copy. Whatever code loads meetups probably still sets the field directly, and that needs a check. A test should filter narrowly, then broadly, and confirm that meetups excluded by the first filter appear again. It should also confirm that null criteria shows the full list.